When saving or restoring the app's controller state fails partway, the stream to the state file stays open. If writing the controllers or reading them back throws, the file should still get closed, so a failed save or load doesn't leak a handle.

Right now saveState opens an ObjectOutputStream over the private state file, writes the TController array and then calls close. restoreState does the same in reverse: it clears controllers, reads and casts the array, then closes. In both methods close only runs when the write or read succeeds. A serialization error, an I/O error or a ClassCastException skips it, and the stream and file handle leak. Both methods already declare throws Exception, so I keep that and let the exception propagate. I wrap only the write and the read in try/finally.

I could use try-with-resources instead. A plain finally keeps the shape close to the current code, though, and it needs less thought about the Android language level. In restoreState I declare resc before the try so the null check after it still works. The emptied list on a failed read stays as it is. The streams still open outside the try, so a failure inside the ObjectInputStream constructor is not covered.